The DKF conversation screen still uses an analytics call and local `Message` fields that no longer match what the rest of the IM module uses. Other screens and presenters are moving to one shared tracking helper and one consistent set of `Message` constructor names. This screen needs to do the same so the module builds against the unified model. The analytics events it sends must not change: help-menu clicks, coupon-promote sends and the page view. The locally inserted "goods to send" message must also keep the same content and behaviour.

`DkfConversationFragment` reports three analytics events through `trackFragmentEvent`. These are `Analysis.helpMenuClickEvent` with a `menuType` parameter in `handleMenuBarItem`, the literal `ZIM_COUPONLIST_SENDCOUPON` when the coupon-promote Weex notification fires, and `Analysis.pageViewEvent` with `controllerName` set to `ConversationFragment` in `onCreate`. Here the helper is called without a fragment argument. `IMSettingsCustomerMessageFragment` and `PanamaConversationFragment` pass `this` first, so call sites disagree on the signature. Those sibling screens are switching to `imAnalysisTrack(event, params)`, which has no fragment receiver. This fragment has to follow, and its import changes with it.

The second mismatch is the local goods message built when a consult product is present. It uses `serId`, `readStatus`, `time` and `createTime`, names that other call sites don't share; they use `id`/`type`/`created`, `dataType`/`data`, and so on. The shared model uses `msgId`, `messageType`, `content`, `isRead`/`isSelf`, `createdAt`, `updatedAt` and `requestId`. I map each argument by meaning. `serId` becomes `msgId` and still carries `consultId`. `readStatus = true` becomes `isRead = true`. The two timestamps become `createdAt` and `updatedAt`, both still `System.currentTimeMillis()`. The `goods_to_send` type, the content, the `conversationId` taken from arguments, and the fresh UUID `requestId` stay the same.

I could keep a forwarding `trackFragmentEvent` or secondary `Message` constructors so this file stays untouched. That would leave two vocabularies in place and hide which call sites were migrated. A straight rename at each call site keeps the module on one API, and the compiler flags anything missed. The other call sites of the old helper and old `Message` parameter names are changing as well, and `Factory.get()` is becoming `Factory.getInstance()` elsewhere. I still need to check whether anything in this fragment reaches `Factory` that way.

A test should pin the analytics output. The help-menu click must still emit `helpMenuClickEvent` with `menuType`. The coupon-promote notification must still emit `ZIM_COUPONLIST_SENDCOUPON`. `onCreate` must still emit the page view with `controllerName` `ConversationFragment`. For the goods message, a test should check that the inserted row has `msgId` equal to `consultId`, type `goods_to_send`, is marked read, has non-zero `createdAt` and `updatedAt`, and gets a distinct `requestId` each time.